The query that loads a device's switches, and the one that lists devices, are still named as if they return contacts. Every screen and test that reads them is misleading about what they return. They should carry switch names so the code says what it does. Behaviour must not change.

In DatabaseQueries, getAllContactListData builds a SELECT on tbl_switch filtered by device address. getAllContactDeviceList groups tbl_switch by address. Both go through dbDataDetch.getAllContactListDatas. Nothing touches contacts, so the naming is a leftover that confuses anyone reading FragSetting or the controller and schedule fragments. I'm renaming them to getAllSwitchListData, getAllSwitchDeviceList and getAllSwitchListDatas. I'm keeping the query text and the escape call exactly as they are. A wrapper or deprecated alias would only keep the wrong name alive, and every caller is in the project anyway.

Every call site has to follow. That covers FragSetting, FragSwitchController, FragSwitchSchdule, the Wifi variants, and the BleTest and WifiMainTest assertions. I'll also search for any other users of the old names. While in FragSetting I'm renaming authCursor in DBQueryExcutes to cursor, and doing similar local cleanups in insertUpdateSwichData. The existing tests, with updated names, should still pass unchanged, which pins down that behaviour is identical.